The request-constant names in Urls follow no single convention. Sign keys and endpoint paths start with lowercase prefixes such as sign_, post_ and get_, while others, like GET_Order and POST_Order, are uppercase. Code that builds signed requests, such as the second-comment screen's comment query, favourite and reply calls, is harder to read and search because of this. These constants should use one consistent capitalised naming style. Every request must still send exactly the same sign inputs and hit the same paths as today.

SecondCommentVM builds three signed requests. The comment query puts a sign from Urls.sign_Query_Second_Comment and commentId into the query map. The favourite call signs with Urls.sign_Addfavor and the user id, then posts to Urls.post_Addfavor. The reply call signs with Urls.sign_Add_Comment and the user id, then posts to Urls.post_ReView. The behaviour is fine. The problem is that these lowercase-prefixed names sit beside uppercase ones in the same Urls holder, so one object mixes two naming styles.

I am renaming the constants in Urls to a capitalised prefix and updating every reference in the same pass. I considered keeping the old names as aliases, but that would leave both spellings in use, which is the mess I am trying to remove. A plain rename also means the compiler flags any call site I miss. Other view models, including OrderFmVM, PayVM, SendNeedConsultVM, UserProfileDetailsVM and CricleSecondCommentVM, use the same constants, so they all have to move together. I still need to check which Urls names are actually being renamed, because a few post_ references in CricleSecondCommentVM may be outside this set.

The values must not change. The sign arguments keep the same order, including the empty-string slots and the user id versus commentId inputs, so the server sees the same signatures and paths. A check should confirm that the project compiles with no remaining references to renamed names. It should also confirm that each request's URL and sign value are identical to what they are now.